When an app update download fails because of a bad URL, a network or IO error, or a missing or unwritable SD card, the update dialog stays open and the saved "update in progress" flag stays set. The user is stuck with no way forward, and the SD-card warning is raised from a background thread. A failed download should close the dialog cleanly and clear the update state.

Today the download thread reaches `DOWNLOAD_FINISH` only on the success path, and there the handler clears `SPUtil.UPDATE`, calls `cancel()` and installs the APK. In the error branches, which are the `MalformedURLException` and `IOException` catches and the else branch for a missing or unwritable SD card, the code only logs, reports to Sentry, or shows a Toast. Nothing tells the handler, so the progress dialog hangs and the update flag is left true. That probably makes the app believe an update is still running on the next launch. The Toast in the else branch is also created on the worker thread. That probably throws, because the thread has no Looper, and the exception is not caught by the IOException handler.

I'll add a new message code that the three failure paths send to `mHandler`. Its handler case will do the same cleanup as the finish case but skip `installApk()`. I'll post the SD-card Toast through `mHandler` so it runs on the main thread. Reusing `DOWNLOAD_FINISH` won't work because it would try to install a missing or partial file. A test should check that each failure path leaves `SPUtil.UPDATE` false and dismisses the dialog, and that `installApk` is never called on failure.